Clear the lint warnings in the recordings list adapter: redundant view casts, a needless toString on items that are already strings, and a temporary variable that is returned straight away. Warnings like these hide real problems, and the list must look exactly the same afterwards.

In getView the adapter casts each findViewById result to TextView. Because findViewById is generic here, probably thanks to the compile SDK level, those casts add nothing. It also calls toString on recordings.get(position), which is redundant because the items are probably Strings: the list is built from directory.list(). In formatRecordingDate the formatted date goes into a local result that is only returned. I am removing the casts and the toString call and returning mFormatter.format(mDate) directly. I am not changing the split("_", 2) logic or the handling of items with no underscore.

The same kind of cast removal applies in the other activities, together with replacing the (float) casts with float literals and fixing a comment typo. None of this should change behaviour. A test should confirm that a "<timestamp>_<name>" item still shows the full name, including any underscores, plus the formatted date. It should also confirm that an item with no underscore is still shown whole.